The address validation code imports its error types under renamed aliases. EmptyAddressInfoException is read as EmptyAddressException, PhoneEmptyException as EmptyPhoneException, and so on. Anyone searching for the real exception name can't find where it is raised, and the add-address use case reads differently from the error definitions. The validation code should refer to each error by its real name, and the checks should behave exactly as before.

Today AddAddressUseCase imports four error objects through `as` aliases: EmptyAddressInfoException, EmptyApartmentNoException, EmptyFloorNoException and PhoneEmptyException. It then returns Single.error with the alias names. The checks run in a fixed order, and the first blank field, meaning empty or whitespace only after trim, decides the error. Next the trimmed phone number is checked with isEgyptianPhoneNumber. The aliases add nothing. They only hide the real names, so a search for, say, PhoneEmptyException misses this call site. EmptyBuildNoException, EmptyCompanyNameException and InvalidPhoneException are already imported plainly, which makes the file inconsistent.

I'll drop the aliases and use the real names directly. The other option would be to rename the exceptions themselves to the friendlier alias names. That would touch every catcher and mapper of those errors, probably UI error handling too, which is a larger and riskier change than a rename at the import site. Because the aliases point at the same objects, behaviour stays the same: same error instances, same check order, and the phone is still validated trimmed but sent untrimmed. UpdateAddressUseCase uses the same aliases and OrderAddressValidator uses all of them but EmptyPhoneException, so both should get the same treatment so the three stay consistent. Other aliases elsewhere, such as OrderDetails2 and DatabaseManager, get the same cleanup. Existing tests that check which error each blank field produces should pass unchanged. A test for whitespace-only input per field would pin down the order.